The main activity's result dispatch routes filter, sort-order, brand and type picks to the new-car and used-car lists using bare numbers like 4103, 4513, 3563 and 3821. The fragments that start those pickers have to use the same numbers, and nothing ties the two places together. If one side changes, results silently go to the wrong place or get dropped, and a reader can't tell which number means what. The dispatch should use the request codes the owning new-car and used-car list fragments define, so each code has one named source of truth.

Today the switch on requestCode in the activity's result handler matches seven literal integers. 4103, 4513 and 4563 send a filter query, an order position and a brand/series pair to the new-car fragment through BuyFragment.getNewFragment(). 3103, 3513, 3563 and 3821 send filter, order, brand and type to the used-car fragment through getUsedFragment(). The only clue to their meaning is a comment that says 41xx and 45xx codes feed the new-car list and 3xxx codes feed the used-car list. The pickers are probably launched from VehicleNewFragment and VehicleUsedFragment with matching numbers, so the same value is typed in two places.

What I want is for each case label to name the constant that the launching fragment owns: SELECTED_FILTER_REQUESTCODE, SELECTED_ORDER_REQUESTCODE and SELECTED_BRAND_REQUESTCODE on both fragments, plus SELECTED_TYPE_REQUESTCODE on the used one. Java case labels need compile-time constants, so those fields must be static final ints with constant initializers, not values computed at runtime. Those fields have to exist on the two fragment classes with the same values as today (4103/4513/4563 and 3103/3513/3563/3821), and the fragments' own startActivityForResult calls should use them too. I still need to check each fragment to confirm the launch sites really pass those numbers. The activity only needs two new imports.

I could instead declare the codes in the activity, or collect them in a shared constants holder. I keep them on the fragments because the fragment is the one that starts the request and knows what it means. It also keeps the new/used split visible in the qualifier, so the label itself shows which list a result is for. Since the two fragments reuse the same constant names, the class qualifier is what tells them apart. If any two constants ever ended up with the same value, the switch would no longer compile, which is a useful guard.

Behaviour should not change, and the bodies of each case stay as they are. The brand cases still guard against null data. The filter, order and type cases still read from data without a null check, as they do now. The comment about 41xx/45xx/3xxx ranges becomes secondary once names are in place, but it still matches the values. Fragment results can sometimes arrive with modified request codes when routed through a nested fragment. I won't touch that here, because the numbers the activity compares against stay identical.

A test should fire onActivityResult with each named code and the expected extras. It should check that the right fragment method runs: selectedFilter, selectedOrder, selectedBrand or selectedType on the new or used fragment. It should also check that the launch sites and the dispatch use the same values, so a later renumbering on one side cannot drift from the other.